The ticketing section of the user info screen can show or pass stale data after the user's ticketing profile is loaded again while the screen stays open. The PIN-refresh callback and the handlers that open the ticketing screen and take back its result hold on to the profile object from the load they were set up in. A new PIN, or blocks returned from the ticketing screen, can then land on an outdated profile, or the ticketing screen can open with old blocks. Every ticketing action should always read and update the most recently loaded profile.

Today the method that fills the ticketing section works on a `ticketingProfile` value it receives. Once the checks pass (`isCurrentUser()`, a non-null profile and `isTicketingProfileAvailable()`), it builds the summary list and sets up several anonymous callbacks. The `onUpdate(TicketingNewPin)` callback reads the summary and view blocks, swaps in the new PIN text on the "refresh_pin" block, writes the lists back and tells the `UserTicketingAdapter`. The click handler launches `UserTicketingScreen` with the profile. Its result callback copies the returned block lists into that same profile and refreshes the adapter. All three capture `ticketingProfile` as it was when they were created.

The comment in the result handler says the lists are copied into the existing profile so the PIN callback and click handler keep using the same object. That holds only while a single profile load happens. If the section is filled again with a fresh profile (the screen reloading the user, for example), the callbacks set up earlier still point at the old object. I have not confirmed how long the PIN listener lives or whether it is replaced on each load; that still needs a look. Probably it can outlive one load, and then a new PIN edits an object the screen no longer uses. Copying lists between objects cannot fix that, because the callbacks don't know a newer object exists.

So I want one place that always holds the latest profile. I'll add a private field, `currentTicketingProfile`, on `InfoUserScreen` and assign it inside the guarded branch before anything else uses the profile. Every callback then goes through the field, not the captured parameter. That covers reading and writing the blocks in the PIN callback, building the open intent, and copying returned blocks and refreshing the adapter in the result handler. The initial, synchronous read of `getProfileSummaryBlocks()` can keep using the parameter, since the two are the same object at that point.

I considered tearing down and re-registering callbacks on every load. But the listener's lifecycle is owned elsewhere, and that would be a wider change with the same aim. A field is also simpler than a holder array captured by the closures, and it makes clear that the screen owns one current profile.

Some edge cases. The field is assigned only inside the guard, so a later load that returns null, or one that fails the guard, leaves the previous profile in the field. The callbacks are created only inside the same branch, so when they run the field has already been set at least once and is not null. Also, an older PIN callback that is still live now edits the newest profile instead of a stale one, which is the behaviour I want. The result handler still does nothing without result data, and the adapter is still updated only when it is a `UserTicketingAdapter`.

A test should load the screen with one profile, then load it again with a second profile that has different blocks. It should then check three things. First, a PIN update sent through the first callback changes the "refresh_pin" text on the second profile and on the adapter. Second, clicking passes the second profile to the ticketing screen. Third, returned blocks are copied into the second profile.